The service models build their request URLs from endpoints, the session token and the app version held on BannerActionHandler, a class whose job is banner click handling. Model code should not depend on a UI action handler for shared request settings. These values should come from one dedicated home, with every model still producing the same URLs.

GroupInfo.buildGroupUrl reads groupHost, token and appVersion straight off BannerActionHandler. The other models do the same with their own endpoints: csStatusUrl, doublePlayUrl, AUTH_URL, authorizationInfoUrl, CREDIT_URL, loginUrl, CS_APP_TOKEN_URL and phoneBindingUrl. So the whole models package depends on the banner handler just for these static values. The fields already exist, so the fix is to move them as-is into a plain holder, CustomerParam, and point each model at it. I am not adding getters or passing the values in as arguments, because that would mean changing every call site. Keeping the field names means each model changes only its import and its references.

Query parameters, their order and the Base64 phone encoding stay the same. Whatever code assigns token and appVersion at runtime still needs a look, since it has to write to CustomerParam now. Otherwise the URLs would carry empty or stale values. I also need to find any leftover BannerActionHandler references in files I haven't touched yet. A test should set CustomerParam values and assert that buildGroupUrl and the other builders produce the expected query strings.